The worker thread's handler accessor in MessageSocketService can hand back null if it is called before the thread's run() has created the handler. Callers then crash or lose sends. The accessor should return a usable handler whenever it is called, however early.

At present, run() calls Looper.prepare() and then assigns mWorkerHandler. Until it reaches that point, the field is null, and the existing comment says so outright. getWorkerHandler() just returns the field. A caller that starts the thread and asks for the handler right away races with run(). If it loses, it gets null, or possibly a stale read, because nothing synchronizes the field between threads. I am probably going to fix this with a monitor on the thread object. The assignment goes inside synchronized(this) followed by notifyAll(). The getter becomes synchronized and waits in a loop while the field is null. The loop covers spurious wakeups, and the lock also gives cross-thread visibility.

I could have used the usual HandlerThread-style getLooper approach or a latch, but that would change the class's structure. The monitor keeps the fix local to this class. For now an InterruptedException is swallowed and the wait continues, so the getter never returns null. The cost is that it ignores interrupts. I still need to check whether any caller calls the getter on the worker thread itself before run() sets the field, because that would block forever. A test should start the thread, call getWorkerHandler() immediately, and assert that the result is non-null.